After the recommended-album list finishes loading, the callback still refreshes the list through `fragment.adapter` and calls an unclearly named accessor, `FragAlbumList.access$2600`, to apply the current group selection. Both need to move to the fragment's shared list adapter and a readable selection entry point, the same way the sibling album loaders now work.

Today `AlbumListLoadCallback.onSuccess` clears `recAlbums`, adds the result, calls `notifyDataSetChanged` on `fragment.adapter`, and passes `StatusCache.getInstance().getCountByUser()` to `FragAlbumList.access$2600`. The sibling callbacks `AlbumListCallback` and `AlbumLoadMoreCallback` now cast `listAdapter` to `ItemListAdapter<?>` to notify. `AlbumListCallback` also calls `selectAlbumById`, passing the count as a long. So this loader should do the same. That lets the old per-field adapter and the opaque accessor go away instead of staying around for one caller. I import `ItemListAdapter` for the cast.

The cast assumes `listAdapter` really holds an `ItemListAdapter`. I should check that in `FragAlbumList`, and also check that `selectAlbumById` is reachable from this package. The missing null check on the result stays as the comment describes, so a null result still throws at `addAll`. A test should load a recommended list and check two things: the shared adapter is notified, and the album matching the cached count ends up selected.